The older home screen (Main2) has tiles for patrol, defect repair and cleaning, but no test checks where they lead. Per workorder.md J35–J37, each tile should open the same screen as the newer home, on the tab the tile names. A regression test for this is needed.

The patrol job tests already reach screens like QiangxiuDetailDoneNewActivity through the newer entry points. The Main2 tiles ll_xs_dai_jd, ll_qx_dai_wx and ll_qs_dai_jd have no coverage, so a broken tile target or a wrong starting tab would go unnoticed. I'm adding one test, j41, that opens Main2 and taps each tile in turn, pressing back between them. It checks the screen name for each tile: PatrolActivity2, EmergRepairActivity and QingsaoActivity.

For the patrol tile, the screen name alone would not catch a wrong starting tab. So I also cast view_pager to ViewPager and assert that its current item is 2, which I take to be the "to be received" tab the tile names. For cleaning, I check that the text includes "东城1#配电房", so the list has actually loaded fixture data and is not just an empty screen. The test relies on the existing openMain2 helper and on the fixture still containing that substation. I still need to confirm that back returns to Main2 each time and does not leave the app.